The second-pass hook in SPStatement that decides whether a stored-procedure statement starter met inside SQL keeps the tracked SQL statement open is named `parse2ndPAssSETisSQL`, with a stray capital A. Every dialect that overrides it (SQLServer, MySQL, HyperSQL, Informix) has to copy the misspelling exactly. It reads like a typo, is awkward to search for, and invites an override under the natural spelling that would silently never be called. The method should be spelled `parse2ndPassSETisSQL` everywhere, with behaviour left unchanged.

Today the second pass in SPStatement looks for tokens matching `KG.SP_STMT_STARTER`. For each one it asks `parser.parse2ndPAssSETisSQL(sqlStack, token)`, and when that returns false it clears `sqlStack`. The base version returns false. Several nested dialect classes override it: most just delegate to `parseSETisSQL`, and one checks for `exception` followed by `join`. The name has a capital A in "PAss" that serves no purpose. That matters for overriding. If someone later writes `parse2ndPassSETisSQL` in a new dialect without `@Override`, it compiles as a separate method and the base `false` wins without warning.

I'm fixing the name instead of adding a correctly spelled method that forwards to the old one. A forwarding method would keep two names alive and leave the same trap in place. Since the method is protected, I rename the base declaration, the call site, and all four overrides together. All the overrides carry `@Override`, so the compiler will flag any one I miss. I still need to search the rest of the project for other subclasses or references to the old spelling, probably in dialect classes outside this file. Method bodies stay exactly as they are.

No new test logic is needed. The existing second-pass tests should pass unchanged. It is worth one test per dialect that confirms a SET-style starter inside SQL still keeps the statement open, which proves each override is actually dispatched to. An Informix case with EXCEPTION JOIN would cover its special branch.